The packet stream test only checks the static smart reader on a one-byte value, so its two-byte path (values of 128 and above) is never exercised. It should be shown to decode a two-byte value the same way the instance smart reader does and to advance the offset correctly.

Right now the test writes the 65 byte, then 0x81 0x02, then 0x05. It reads 65 with readUnsignedByteStatic, 258 with readSmartUnsigned and 5 with readSmartStatic, and finally expects the offset to be 4. So the static reader is only ever tested on a value that fits in one byte. If its high-bit branch were wrong, for example by not subtracting 0x8000 or by advancing one byte instead of two, nothing would catch it.

I'll append the same two bytes, 0x81 and 0x02, after the 5. Then readSmartStatic has to return 258, which matches what readSmartUnsigned gives for that pair. The offset check moves from 4 to 6, which pins down that the two-byte branch consumes exactly two bytes. Reusing the same encoding keeps the expected value obvious and ties the two readers together. The existing reset calls after this point should be unaffected, since they start again from position 0.